The icons in the chat bottom menus are unreliable. In both the friend chat menu and the anchor chat menu, each item's icon is identified by a hard-coded numeric string. Those numbers only match the intended drawables as long as the generated resource IDs never move. Any change to the resource set, or a rebuild, can make the menu show the wrong icons or fail to find one at all. The menus should always show the video, gift, take-picture, photo-album, VIP-picture and burn-after-reading icons, whatever happens to the resource table.

Today `setupFriendBottomMenu` and `setupAnchorBottomMenu` each build a list of `FriendChatBottomRvItemBean` entries. Each entry takes a string icon identifier and a label. The labels already come through `getResources().getString(R.string...)`, so they follow resources. The icon identifiers are literal strings such as "2131558629" and "2131558627". These are integer resource IDs frozen into text. The friend menu has four entries: video, gift, take picture and photo album. The anchor menu has five: video, take picture, photo album, VIP picture and burn after reading.

The root problem is that aapt assigns `R` IDs at build time, and they shift whenever resources are added, removed or reordered. A literal ID is therefore only correct by accident. Once the resource table changes, the adapter could be handed an integer that points at a different mipmap or at nothing, and the user gets wrong icons or a missing-resource failure. The fix is to take each ID from the matching `R.mipmap` field, so the compiler resolves it against the current resource table.

I want to keep the change narrow. The bean's constructor accepts a String, and `FriendChatBottomAdapter` probably parses that back into an int before loading the image. I still need to check that. Rather than changing the bean's field type and the adapter's binding code, I keep the String contract and build the value with `R.mipmap.friend_chat_video + ""` and similar. That yields decimal text in the same form the literals held, so whatever parsing the adapter does keeps working, and no other file has to change. Switching the bean to an int resource ID would be cleaner, but it touches the adapter and any other caller of the bean.

I must map each literal to the correct mipmap name. The same number appears in both menus for video, take picture and photo album, so those get the same names in both: `friend_chat_video`, `friend_chat_take_picture` and `friend_chat_photo_album`. Gift maps to `friend_chat_gift`, VIP picture to `vip_picture`, and burn after reading to `burn_after_read`. The order of entries must stay the same in both menus. The click listener registered through `bottomAdapter.a(new b_2.b_3() {...})` probably dispatches by position, so reordering would bind actions to the wrong icons. I also need to confirm each of those mipmap names actually exists; a wrong name becomes a compile error rather than a silent mismatch, which is the point.

A useful test builds each menu and asserts two things. The friend menu should yield four items and the anchor menu five, in the order above. Each item's icon string should equal `String.valueOf` of the expected `R.mipmap` constant. A simple render check that each icon resolves to a drawable would catch any future regression where the adapter's parsing and the stored strings drift apart.